The sync loading screen no longer builds. It still refers to old layout binding names and to older forms of the error dialog factory, the sync-running preference, the inset-padding helper and a Picasso call. After the flags sync it also calls a push-token step that does not exist in the class. I want the screen compiling against the current layout and helpers, with the same behaviour as before: maintenance shown and dismissed, logo and loading label styled, and push-token upkeep started once syncing ends. A device without Google services must still finish loading. The activity should also be open to subclassing.

Right now GetSyncDataLoadingActivity cannot compile. It binds to maintenanceView, ivLogo, tvLoading, clMain and toolbar.root, and the activity_getsyncdata_loading binding probably no longer generates any of these. It calls ServerErrorDialog.create, AppPreferences.setSyncAppRunning(false), binding.root.applyBottomInsetPadding(...) and a Picasso chain using .c(). The loader also keeps moving on: SyncManager now imports GetSyncDataLoadingActivity, and ImageLoader now offers load(context, guid, imageView, style). So the screen has to match the current APIs, not the other way round.

Most of the fix is renaming to what the layout and helpers now expose. The maintenance include becomes binding.maintenance. The update-blocker toolbar is shown through toolbar.contentLayout. The logo view is rightIcon and the loading text is label. The inset container is binding.container. leftIcon is already correct. For the insets I call the free-standing applyBottomInsetPadding(binding.root, binding.container, window), and I still need to check its exact signature. For the other APIs I use ServerErrorDialog.newInstance and assign AppPreferences.isSyncAppRunning = false as a property. In the Picasso chain, .c() becomes .fit(), so the background image is scaled to leftIcon. I still need to open the layout XML and confirm each id, because the bindings are generated from it and a wrong guess only shows up at build time.

onSyncFlags already calls scheduleJobNowSafe() before it checks for a stored guest, but nothing defines it. The name suggests a scheduled job. What this screen actually needs is to start push-token upkeep now: first the installation id, then the FCM token and its upload for the stored guest. FirebaseManager.initialize(applicationContext) is the obvious entry point, and SyncManager imports it as well. I keep the call-site name so onSyncFlags stays as it is, and I define it as a private helper. I considered sending this through some job scheduler, but the loading screen needs nothing more than starting the work, and a new scheduling layer would add moving parts for no gain. I pass applicationContext so the Firebase work does not hold on to the activity.

Without Google Play services that initialization can throw. If the exception escaped, onSyncFlags would never reach the routing to InitialActivity or onward, and the user would be stuck on the loading screen. So I wrap the call in a try/catch on Exception and only print the stack trace. Loading must go on regardless. I also confirm that the sync-running flag is cleared before this call, so a failure here cannot leave that flag set.

I am also making the class open so a variant screen can extend it. Nothing else about inheritance changes, and the private helpers stay private. Other behaviour should stay as the code already has it. A null style in onUpdateRequired still passes null font names through. The background image and logo are still loaded only when prefixWithAppName() returns a name. showMessage still swallows dialog exceptions, for example when the fragment manager state is already saved.

For tests, the first bar is that the module builds. Beyond that, I would pin down five things. onMaintenanceOk hides binding.maintenance and starts the language sync. showMaintenance makes it visible. onError and the style path load the logo into rightIcon. The label gets the loading string and the header colour. Most important, onSyncFlags clears the sync-running preference and still routes to the next activity when FirebaseManager.initialize throws, which a test can simulate by running without Google services.